Two VideoPlayBean objects, or two of its nested items, can be reported as equal even when they differ in some fields. The top-level comparison ignores title, class_name, class_img, list and complete. The nested item comparison ignores `object`, p, section_id, section_name and show_button. This makes change detection and list diffing miss real updates. Equality should take every declared field into account.

VideoPlayBean is a data class, but its equals is hand-written. At the top level there is one long chain of `!=` checks joined by `||`, and any single mismatch returns false. That chain stops at virtual_sale_count, so title, class_name, class_img, list and complete never take part in the comparison. The nested class uses one `if (x != other.x) return false` line per field. Between middle_ids and order it skips `object`, p, section_id, section_name and show_button. Two beans that differ only in, say, the section name or the completion flag therefore compare equal, and UI diffing will probably treat them as unchanged.

I'll keep the existing hand-written style instead of dropping the override, since hashCode and other code may rely on it. I'll add the missing fields to the end of the `||` chain and put individual checks next to object_type in the nested class. `object` needs backticks because it is a Kotlin keyword. `list` is compared with `!=`, which uses structural list equality. hashCode should probably also include these fields so it stays consistent with equals; I still need to check that. A test should build pairs of instances that differ in only one of these newly covered fields and assert they are not equal.